In the high button panel console decorator, the collect button is still referred to by the placeholder `ConsolePanel.reservedSlot12`. The sibling skins (the regular TC2014 button panel, the thin client console and the base slot skin) now use the descriptive `ConsolePanel.collectButtonId`. This file should refer to the collect button by that same id wherever it appears: its state view, its order, and every animation symbol set that enables or disables it. The skins should then agree on one name for the button, and nobody reading the animation states has to remember what slot 12 means.

In this decorator the collect button is wired entirely through `ConsolePanel.reservedSlot12`. It is the key for `putStateView` on a `HighlightedButtonDescriptor` that carries the `${buttontext_collect}` text and the `b_default.png` image. It is the argument to `setOrder` on that descriptor. It also appears in each animation symbol set further down, as `addThird` in the first two and as `addSecond` in the remaining gamble and pressed variants. The name says nothing about what the slot holds. The only clue that it is the collect button is the text key next to it.

The other skins are moving from the reserved-slot names to named ids: `reservedSlot10` becomes `startButtonId`, `reservedSlot11` becomes `stopButtonId`, `reservedSlot12` becomes `collectButtonId`, and `reservedSlot13` becomes `skipCollectButtonId`. If this file keeps `reservedSlot12`, it becomes the one place that still uses the old spelling for the collect button. It would also break if the reserved constants are later removed or repurposed. So every occurrence of `reservedSlot12` here should become `ConsolePanel.collectButtonId`.

I am deliberately not restructuring anything. The state view key and the `setOrder` value must remain the same id, because the symbol sets refer to the component by that id. A renamed key with a stale order would leave the button unreachable from the animation states. So the state view key, the order, and every symbol set entry switch together.

The positioning, which is centred from `getWidth()` and `getButtonWidth() * 3 + 40`, stays as it is. So does the `removeComponent` of the parent's `gambleLayerId` and `collectLayerId`, and the first/second/third grouping in each symbol set. This is a rename, not a behaviour change. I will make sure no `reservedSlot12` remains in the file, counting the occurrence inside the `putStateView` builder as well as the one in `setOrder`.

I need to check that `collectButtonId` actually exists on `ConsolePanel` and carries the value the client side maps to the collect action. If it is a new constant with a different value from `reservedSlot12`, then whatever dispatches on the button id also has to agree with it. That code is outside this file and still needs a look. I should also check whether this file uses `reservedSlot10` or other reserved slots elsewhere. If it does, they should probably follow the same mapping the sibling files use, for consistency.

For testing, the most useful check builds this skin and asserts two things. First, the state view registered under `collectButtonId` exists and its order equals `collectButtonId`. Second, each animation type's symbol set keeps the collect button in the same tier as before: third in the first two states, second in the gamble and pressed states. A quick check of the gamble flow, in which collect shows and hides as red/black are chosen, would confirm nothing regressed at runtime.